The app has no place to review price alerts. Users should get a screen that lists each alert with its asset and target, lets them delete alerts one by one, and has a single switch that turns all alerts on or off.

In WalletApp, the navigation host registers each feature's entries with calls like collectibleScreen(onBack = pop) and referralScreen(onBack = pop). A PriceAlertsRoute cannot open anything yet, because no entry provider answers to it. The new scene lives in features.price_alerts.presents. It exposes priceAlertsScreen as an extension on EntryProviderScope<NavKey> and gets its view model from hiltViewModel. So wiring it up here takes only an import and one registration call next to collectibleScreen, reusing the shared pop lambda for back. That matches how its siblings are registered. The route takes no arguments, so there is no navigation callback like connectionsScreen's.

The screen's Hilt view model factory is already generated and its route is already defined. Code that pushes PriceAlertsRoute onto backStack probably lives elsewhere and needs a look. A test should pin down that pushing PriceAlertsRoute shows the scene, and that pressing back pops it.